Our view binding classes explicitly cast the result of every ViewBindings.findChildViewById lookup, even though the call already returns the declared field type. This adds noise and redundant-cast warnings across many files. The casts should go, with binding behaviour left exactly as it is.

Each binding's bind method looks up child views inside a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null so that id names the first missing view. findChildViewById is probably declared generic, returning a type bounded by View and inferred from the assignment target. That makes the explicit casts redundant. I still need to confirm that signature in the ViewBindings version we depend on. Suppressing the warning would keep the clutter, so I would rather drop the casts in every binding class that has them.

Behaviour should not change. With inference, the compiler still inserts a type check at the assignment. A wrong view type under an id therefore still throws ClassCastException, and the existing comments about casts stay accurate. I leave the cast of rootView to ConstraintLayout alone, because that value is not a generic lookup. A test should confirm three things: a valid layout still binds, a missing id still reports the first missing view, and a mismatched type still throws.